When a cell file is loaded, cells whose description is tagged "(GSM)" or "(2G)" are reported as 3G. They should be reported as 2G, matching how LTE/4G and WCDMA/3G cells are already treated. Otherwise 2G coverage is mislabeled on the map. Two comments in the loader also refer to flags that do not match the code and should name the correct ones.

In CellLoadTask, each cellInfo string is classified in three steps. If it contains "(LTE)" or "(4G)", technology is "4G". Otherwise, if it contains "(WCDMA)", "(3G)", "(GSM)" or "(2G)", it is "3G". Anything else falls through to "2G". Because GSM and 2G sit in the middle branch, a GSM cell can only become 2G when it carries none of those tags, so every properly tagged 2G cell is mislabeled. The fix is to take "(GSM)" and "(2G)" out of the 3G condition. The existing else branch already assigns "2G", so I don't need a separate 2G check. Order still matters: the LTE check runs first and wins if a string somehow carries several tags. I should probably check where technology is used later, for example in marker colours or filters, to confirm that "2G" is handled there.

While I'm here, two comments name the wrong flags. The .clf format is marked by cellFinderMode, not isKmlExportOn. Creating the empty file depends on recordNewCells, not autoStartAllowed. A test should load a cell file with one LTE, one WCDMA and one GSM entry and confirm that each one gets its own technology.